When the content page is already showing and a second link to different content arrives while the program runs, the page should switch to the linked content. Back from there should still return to the home page. Today the test only covers a running-time link from the home page, not from an open content page.

The content page screen gets its view model from a plain viewModel() call, so there is one view model per back stack entry. A link to other content while the page is shown reuses that same entry with new arguments, because navigation there is probably singleTop. The entry keeps its old view model, which was built for the first content id, so the page probably goes on showing the first item. I mean to key the view model on the id from the entry's arguments, read through the current LocalViewModelStoreOwner as a NavBackStackEntry and its ContentArguments. A new id then gets a fresh view model, and the same id keeps the existing one. If the owner is not an entry, the key is null and it behaves as before.

The test should fire the second link with the first page still open. It should wait for the m2 description to appear, then press Back and expect "Genres", which shows that the reused entry sits directly over the home page.